The scanning screen does not compile. Its toolbar and title fields carry a bare @BindView with no view id, so Butter Knife cannot bind them. The scan upload also calls a method named `d` that the RxJava chain does not expose. The screen needs to build again, bind its views and submit scanned codes.

In ScanningActivity, mToolbar and mToolbarTitle use @BindView with no argument. Butter Knife needs a view id, so these fields never bind and the annotation probably fails at compile time. In uploadCode, the chain from submitScanCode ends in `.d(new DataObserver(...))`. The name is unclear and does not match any operator on the Observable. The intent is clear, though: subscribe a DataObserver and hand the returned Disposable to addDisposable. That is subscribeWith, which returns the observer itself as the Disposable. Plain subscribe would not return the DataObserver.

I'll bind the toolbar to R.id.toolbar and the title to R.id.title. The layout should still be checked to confirm those ids exist. The same pattern appears in the login, team and VIP dialog screens, so they get the same cleanup. A test should confirm the activity inflates with both views bound and that a scanned code reaches showResult.